In the layers screen, renaming a layer can save the new name to the wrong layer. If the rows are reordered before the name field loses focus, the typed name goes to whichever layer now sits at that row. A rename should always land on the layer that was edited.

Right now the adapter tags each layerNameField with its row position. In onFocusChange it reads that Integer back and calls getItem(position) to find the LayerData to rename. A position only describes where a row is at the moment it is bound. If a layer is moved while the field still has focus, the focus-loss event arrives after the list order has changed, and getItem returns a different layer. The rename then goes onto the wrong one. The round trip through Integer.valueOf on a string is also clumsy.

I'll tag the field with the LayerData object itself and cast the tag straight back in onFocusChange. That way the edit stays bound to its layer wherever the layer sits in the list. The existing null check on layerData still covers a missing tag. A cast from the tag is fine, since only this adapter sets the tag on this field. A test should start a rename, move that layer, then drop focus, and check that the moved layer carries the new name and its neighbour keeps its old one.